The instalment-goods detail screen can be closed before its product request has answered. When the reply then arrives for a screen that no longer exists, the app must not crash. Nothing currently checks this case, so a regression could ship unnoticed.

The existing tests in DownPayJobsTest cover the normal paths: opening a detail and getting a product with p_id 3001, and checking out with points. None covers the user backing out of DownPayGoodDetailAct while its product fetch is still in flight. That is the case where a late callback probably touches views or state on a destroyed activity. I want a test that holds that late arrival in place. My plan is to hold the lock on the test's server object while I build the activity through its whole lifecycle to destroy. That probably keeps the fake server from answering until the screen is gone, though I still need to check that the server synchronizes on itself.

After the lock is released, the reply comes in. I then wait about 1500 ms using the existing waitUntil helper with a time-based condition. The test has no assertion of its own. It passes only if no exception escapes while the late reply is handled. If the detail activity does not already ignore results after it is destroyed, this test should expose that, and the activity will need a guard.